When someone creates a camp, the third step of the form lets them set a free-entry condition and then pick how many conditions must match. If they later set the free-entry row back to "无", the saved camp should have no match count at all. It should not keep the "符合一项" choice made earlier. Nothing checks this sequence today, so a stale match count could reach the server unnoticed and change who can join for free. I want a regression check that walks the real creation flow and confirms the stored match count is zero.

The camp tests already drive the creation activity, CreateGroup_big, through its steps. They fill fields with type, supply a cover with pickCover, and wait for step changes with await. Afterward they find the launched Group_page1 through started and read the result back through GroupModel. What they cannot do yet is pick from the option lists on step two. Those rows, such as id_click_line_one_left, id_click_line_one_right and id_click_line_four, open a list when clicked rather than taking typed text, so this scenario cannot be expressed with the current helpers.

I'll add a pick helper. It clicks the row, then waits until an option with the wanted text appears and taps it. The items seem to carry their label in a model_name view and their click target in id_view_rl. So the search walks the tree under android.R.id.content, finds a child whose id is model_name and whose text equals the option, and returns the id_view_rl found in that child's parent. This needs the ViewGroup import. I'm searching the activity's content rather than a dialog window because that is probably where the lists are drawn; if some row opens its list in a separate window, the helper will time out in await instead of tapping the wrong thing. Looking up id_view_rl in the parent only gives the right target if each option's label and click area share one container. The walk also casts model_name to TextView. After each tap, settle(100) lets the row update before the next pick.

The test itself goes through the earlier steps with valid values: a name, a cover, price 19, deposit 5, 30 members, and dates from day(2) to day(20). It checks that step two is reached. Then it picks "畅听包用户" on the left row, "任意畅听包" on the right, and "符合一项" on line four. Finally it sets the left row back to "无". The order matters: the match count has to be chosen before the condition is cleared, because that is the case where a leftover value could survive.

The test then confirms the submit dialog with id_modify_ok2 and takes ant_id from the intent that starts Group_page1. It asks AntHome_AntFreeOptionsGetInfoByAid for that camp's free options and asserts that getFree_optionnum is 0. That means the test checks what was actually stored, not just what the form shows on screen.